Two things in the calendar screen are wrong. First, after a record is deleted or its date changes, its old day keeps its mark when the calendar refreshes. Second, the countdown for a monthly-repeating event is wrong. It lands on today's day of month in the event's month, not on the event's own day. For example, on 10 May an event on 3 February shows 10 February next year instead of 3 June. Days that no longer hold a stored record should lose their marks, and monthly countdowns should give the next real occurrence.

initCalendar reads "eventList" from mmkv and marks the stored records' dates on binding.calendarView, but it never clears what is already marked. A refresh therefore only adds marks, and a record that has since been deleted or moved leaves a stale mark behind. Calling clearSchemeDate at the start of initCalendar fixes this: the view starts empty each time and only stored records are marked again. Removing individual schemes would need the old dates, which the code no longer has.

For the monthly branch, when getDaysBetween(eventCal, todayCalendar) is positive, the code starts from getInstance() and adds a month at a time until MONTH matches the event's. Today's day of month is kept, so the result is wrong. I'll step from the event's date instead, stopping at the first date where getDaysBetween is no longer positive. Each step clones eventCal and adds months in one call rather than adding one month repeatedly, so a 31st only shrinks to the 30th in that one month and does not drift. A test should check the monthly count against the event date plus whole months, and that a refresh after "eventList" is emptied leaves a formerly marked day with no mark.